Two problems come up when parsing Salesforce query definitions from the action's XML. First, a query whose text contains XML entities such as &lt; or &amp; is cut short, so only a fragment reaches Salesforce. Second, a deletion date offset unit of MILLISECOND is treated as minutes. Queries with comparison operators or ampersands should parse intact, and each offset unit should be honoured as written.

In the query parser, each non-whitespace character event seen while a query element is open overwrites qi.query, so the last text event wins. The input factory is not coalescing. That means the StAX reader may hand back text that contains entities as several character events, split around each entity. A query like "NumberOfEmployees &lt; 12 and Name != 'Quillon &amp; Sons'" then keeps only its tail. That same branch also adds qi.sObjectType to sObjectList on every such event, so split text probably lists the object more than once. Turning on XMLInputFactory.IS_COALESCING makes the reader deliver the whole text as one event. That fixes both issues without changing the loop into an accumulator. I'll also update the comment. Separately, the MILLISECOND branch of the offset unit mapping assigns Calendar.MINUTE, which is a copy slip. It should be Calendar.MILLISECOND.

The test should add an Event query whose text holds both &lt; and &amp;. It should assert that the decoded text is exact and that sObjectList ends with a single "Event". It should also set deletionDateOffsetUnit="MILLISECOND" and assert that the unit is Calendar.MILLISECOND.